The campaign issue list interactor exposes its category and language filters through explicit setter methods, which reads as Java-style code in our Kotlin codebase. The filters should be plain Kotlin properties instead, and every caller, including the filter presenter, should assign them directly, so the API reads idiomatically.

Right now CampaignIssueFilterPresenter pushes filter choices into campaignIssueListInteractor by calling setCategoryId and setLanguageCode. When the selected id differs from FILTER_DEFAULT_ID it passes the value along: the category id goes through toInt() first, and the language code is passed as is. Otherwise it passes null. Either way it also mirrors the value into its own categoryId or languageCode field. The plan is for the interactor to expose categoryId and languageCode as nullable mutable properties. That probably means an Int? and a String? var in place of the setter methods, so the call sites become property assignments.

I am keeping the let/run branching and the toInt() conversion exactly as they are, so behaviour stays the same. That includes the case where a selection equal to the default resets the filter to null. Other callers of the old setters in other presenters or tests need updating as well. Where the interactor builds its queries, it has to read the properties. A test should pin down that selecting the default id leaves both interactor properties null, and that selecting a real category stores its integer value.